Opening an order from a ride-screen prompt fails once the ride screen has been reopened. The dialogs keep the helper built for the first ride screen they served, so the order tries to open on that earlier screen and does nothing if it has finished. The order should open on the ride screen where the prompt was shown.

Today `queryOrder` in `TaxiOrderPresenter` always works with the presenter's own `activity`. It returns early when that activity is null or finishing, and otherwise runs `new OrderFlowHelper(activity).recoverOrder(orderId, activity)`. The `TaxiDialogs` singleton keeps the presenter made for the first `TaxiActivity` it served. After that screen closes and a new one opens, a prompt on the new screen still reaches the old presenter. Its activity is finishing, so the tap silently does nothing. If the old activity were somehow still alive, the order would open on the wrong screen.

I could rebuild the presenter each time `TaxiDialogs` serves a new screen, but that touches more of the dialog lifecycle. Instead I resolve the host at call time. I prefer `TaxiDialogs.getInstance().taxiActivity`, which is probably updated per screen (that still needs a check), and fall back to the presenter's own activity when it is null or finishing. If both are unusable, or `orderId` is null, I still return. A test should open a ride screen, finish it, open a second one, show the prompt there, and check that the order is recovered on the second screen.